The common (IMAP/SMTP) account API does not agree with its own implementation about what a login takes. The CommonAccountApi interface declares login and loginOAuth with one parameter type, and CommonAccountApiImpl overrides them with a different one. The two cannot line up, and callers cannot tell which object to build. Password and OAuth logins should both accept a single shared LoginRequest, which callers build directly. That request's address, certificate-trust choice and token expiry must carry through to the config check, the stored account and the account cache exactly as they do today.

CommonAccountApiImpl currently builds and consumes an accountconfig.LoginModel. The field-by-field login overload fills one in from its arguments and hands it to login(LoginModel, listener). That method reports ILLEGAL_ARGUMENT_ERROR for a null model. Otherwise it copies the fields into a CheckConfigModel and runs checkConfig. On success it creates a UserAccountModel with accountType 10, drops any cached copy of the account through the MailAuthStore, and announces the result. loginOAuth runs on a HIGH priority task runner. It calls checkOAuthAcocunt with the address and token, then fills a second UserAccountModel that includes oauthExpires and a fresh oauthLastRefreshTime.

The problem is the type mismatch. The CommonAccountApi interface declares login and loginOAuth with params.LoginParams, while the implementation marks its LoginModel versions with @Override. Those methods cannot override the interface ones, so the implementation probably does not build against the interface as written. Even if it did, callers holding the interface would have no matching entry point. I want one login type used on both sides, and app.login.LoginRequest is the one the callers should construct. I am moving the interface and the implementation to it together.

I could have picked LoginParams or LoginModel as the single survivor, but LoginRequest names its fields differently and more plainly. The address is mail rather than accountName, the certificate flag is allowInvalidCertificates rather than allowCertify, and the OAuth expiry is tokenExpireTime rather than oauthExpires. Adopting it means every read of those three fields in this file has to be renamed. Fields like loginUserName, incomingPassword, incomingServer, the smtp fields, oauthToken and oauthRefreshToken keep their names. The downstream models do not change their fields. CheckConfigModel still has accountName and allowCertify, and UserAccountModel still has accountName and oauthExpires, so I only change the right-hand side of each assignment.

The mapping has to stay exact in a few places. The cache eviction in deleteAccountFromCache must use mail, or a stale entry under the old address would survive the login. In the OAuth path, a single nested assignment sets both accountName and the login user name, and both must come from mail. The domain used for the metrics map also comes from mail. The field-by-field overload still copies email into both mail and loginUserName, and isSelfSigned now goes into allowInvalidCertificates. The null check and the ILLEGAL_ARGUMENT_ERROR report in login stay unchanged.

Beyond this file, every caller that still builds a LoginModel or LoginParams for these two methods has to switch to LoginRequest. That probably includes setup screens and any OAuth flows. I also need to check that LoginRequest really carries every field this file reads, such as incomingSsl, smtpSsl, oauthToken and oauthRefreshToken, including parts of the file outside these methods. Other implementations of CommonAccountApi, if any exist, need the same signature change.

A test should drive the field-by-field login and assert several things. The CheckConfigModel passed to checkConfig has accountName equal to the email and allowCertify equal to isSelfSigned. After a successful check, the stored account's accountName is the email and the cache eviction is keyed by it. For loginOAuth, a test should confirm that checkOAuthAcocunt receives mail and that the saved account's oauthExpires equals the request's tokenExpireTime. A separate test should confirm that a null request to login still reaches the listener as ILLEGAL_ARGUMENT_ERROR.